BcmCoreDelegate no longer compiles. Its coreHeartbeat and coreIgnoredEvent overrides forward to ICoreDelegate's default-implementation helpers under names that no longer match what the interface exposes. The forwarding should be fixed so both callbacks still fall through to the interface defaults and the SDK builds.

Right now coreHeartbeat and coreIgnoredEvent skip logging and forward to ICoreDelegate.DefaultImpls. They pass this, and for ignored events the event string unchanged. The comments say why: heartbeats are frequent and are kept out of the callback log, and the ignored event is handed to the default as-is. The default helpers on ICoreDelegate are now reached through a nested holder named CoreDelegateDefaultImpls, with methods coreHeartbeat2 and coreIgnoredEvent2. The old references therefore break, in the same wider sweep that moves BcmBranding off its odd o.ConstructorMarker and o.MathUtils helper imports onto the Kotlin runtime classes. The reason for those names is unclear to me, but they are what the interface offers, so I call them directly.

Reimplementing the defaults inline would split the behavior from the interface, and adding logging would break the stated intent, so I only retarget the calls and keep the arguments. I should check the other overrides and any other ICoreDelegate implementors for stale DefaultImpls uses. A test should confirm the SDK compiles and that both callbacks reach the defaults without writing callback-log entries.